The database edits the app performs live in the same selector-driven lambda as the Compose and UI callbacks. These edits are changing the master password, moving entries and groups, restoring an entry revision, renaming or deleting a group, and the group-tree helpers. Because of that, they cannot be exercised without dragging UI types along, and they have no tests. Changing the master password with no key file also fails, because a missing key file is rejected before the credentials are built. The edits should be usable and testable on their own, with unchanged behaviour, and a password-only key change should work.

Today c_2 is a single `(Any?) -> Any?` that switches on an integer selector and casts `firstCapture`, `thirdCapture` and the argument to whatever each branch needs. Some branches are Compose plumbing: lifecycle observers, lazy-list items and navigation. The others act on a `DatabaseEditor` or a `Group`. Branch 15 replaces credentials and stamps `masterKeyChanged` with the same instant. Branches 18 and 21 move an entry or a group. Branch 19 restores a history revision in place through `EntryReplaceLambda`. Branch 22 sends a group to the recycle bin, or removes it with `DeletedObject` tombstones for every id from `allIds()`, and writes the `Ref.BooleanRef`. Branch 23 renames through `d_2`. Branches 27 and 28 and the `else` touch branch transform a `Group`. The secondary constructor `(Group, UUID)` only exists to build selector 28.

The problem with this mix is that nothing here can be tested against a real `KeePassDatabase` without the Compose types that share the class. There is also a concrete bug in branch 15. It casts `firstCapture as ByteArray`, so a null key file fails at the cast, and a user who sets only a new password never reaches `createCredentials`. I plan to move every database-touching branch, together with the `(Group, UUID)` constructor, into a new `ModifierLambda` in `app.raldania.kotpass.database.modifiers`. The branches keep the same selector numbers and the same capture layout, and the key file cast becomes `ByteArray?`. c_2 keeps only the Compose branches.

I keep the selector shape rather than splitting each operation into its own named function or class. Every call site today builds `c_2(n, a, b)` with a fixed pair of captures. If the numbers and the order of the two captures stay the same, each call site only changes its class name, which keeps the migration mechanical and easy to review. Splitting everything into typed functions would be cleaner, but it would change every caller's signature in the same step. I would rather take that on separately once these edits have tests around them.

Several edge cases have to survive the move unchanged. In branch 22 the root group and the recycle bin itself are never removed, and the flag stays false for them. A group that is already inside the bin is deleted for good. `removed` becomes true even when `find` returns null, and the flag is always written. In branch 19, an unknown uuid is a silent no-op because of the null check on `findEntry`, and an out-of-range index is one because of `getOrNull`. In branch 15 both database versions need their own `copy`.

Beyond the two classes, every caller that builds one of these selectors through c_2, including through the `(Group, UUID)` constructor, has to construct the new class instead. A caller that is missed would fall into c_2's remaining branches. I also need to check that c_2's `when` still has a default branch once the `else` touch branch leaves, since it is used as an expression.

The tests should run against a real `DatabaseEditor` built on `KeePassDatabase.Ver4x`. Renaming with 23 should show the new name. A first delete with 22 should put the group in the bin with the flag false. A second delete should remove the group, set the flag true, and record tombstones for both the group and its entry. Restoring revision 0 with 19 should bring back the old title and append the live version to the history. Running 15 with a null key file should produce a saved database that the old password no longer opens and the new one does.